Our list adapters and view holders extend the project's own RecyclerAdapter and RecyclerViewHolder base classes instead of the standard support-library RecyclerView classes. MapDetailsAdapter, and the adapters and holders around it, should extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. Then they work with ordinary RecyclerView tooling and there is one less custom abstraction to keep in step with the library.

MapDetailsAdapter extends RecyclerAdapter. Its onCreateViewHolder returns RecyclerViewHolder, and onBindViewHolder takes one. Depending on the type it creates one of several holders, with PathLengthViewHolder for the closing row. I'm moving this adapter, plus FeatureAttributeAdapter, LayerAdapter and the holder classes (PathLengthViewHolder, LegendViewHolder, LabelViewHolder, PlaceDetailsHolder, AttributeViewHolder, StreetViewHolder), onto android.support.v7.widget.RecyclerView. It has to be done as one move. Once a holder extends RecyclerView.ViewHolder, any adapter that still returns RecyclerViewHolder won't compile. The overridden signatures, including onViewRecycled in LayerAdapter, must take the nested RecyclerView types.

I'm using the library classes directly rather than keeping RecyclerAdapter as a thin subclass. A thin subclass would leave a layer of indirection with no clear purpose. The bodies of onCreateViewHolder and onBindViewHolder stay as they are: the type dispatch, getItemViewType, and the GONE/VISIBLE handling. The other holders MapDetailsAdapter creates, and whoever attaches these adapters to a RecyclerView, still need a look so that nothing refers to the old base types. A test should check that the details list still shows the right holder for types 1 to 3 and the path-length row for every other type.